In the test stub's holdAnswers setup, the handler decodes the request query with the fully qualified java.net.URLDecoder, while the file's other java.net classes are imported. This is inconsistent and hard to read. The call should go through an ordinary import like its neighbours. Behaviour must stay exactly the same.

The `holdAnswers` method in `ApiStub` starts an `HttpServer` bound to 127.0.0.1 on an ephemeral port. Its root context decodes the raw query with `java.net.URLDecoder.decode(..., "UTF-8")`. It then checks whether the query contains "r=" plus any of the given routes and, if so, waits on the `held` latch. The file already imports `InetSocketAddress`, `ServerSocket` and `URL` from java.net, so the inline fully qualified name looks out of place and makes an already dense lambda longer.

I'll add an import for `java.net.URLDecoder` and call it by its simple name. It's a purely cosmetic change: same method, same charset argument, same matching logic. I need to check that no other `URLDecoder` class is imported in this file, because that would clash. No test needs to change. The existing tests that rely on held answers should still compile and behave as before.